The settlement screen reads the message-item binding through generic field names that say little and sometimes mislead: the name goes into dateText, the formatted date into countText, the income into subtitleText. The binding's view fields are being renamed to match the layout's view ids, so the screen has to follow those names or it stops compiling. The screen should behave exactly as before: same close action, same avatar, name, call id, status, income, talk time and date, and the avatar still opens the caller's page.

Today SettlementActivity wires everything through the shared binding's old fields. titleText closes the screen. In showRecord, avatar gets the head image, dateText the name, actionText the call id, statusText the status text and drawable picked from user_status, subtitleText the income, extraText the talk time and countText the "MM-dd HH:mm" date. The names do not match what the views hold, and once the binding exposes ivAvatar, tvCall, tvCoin, tvData, tvName, tvOffic, tvRid and tvTime, none of the old references resolve.

I am mapping each use one-to-one by what the view shows: titleText becomes tvCall, avatar becomes ivAvatar, dateText becomes tvName, actionText becomes tvRid, statusText becomes tvOffic, subtitleText becomes tvCoin, extraText becomes tvTime and countText becomes tvData. I could keep the old names alive with Kotlin extension properties on the binding, but that keeps two vocabularies for the same views and hides the mismatch this rename is meant to remove, so I am using the binding's names directly. What tvOffic abbreviates is unclear, but it is the status view. The user_status branches, the drawable handling and the click listener stay as they are.

The nullability split does not change. tvName, tvRid, tvOffic, tvTime and tvData are still nullable, so I keep the !! on them, and tvCall, tvCoin and ivAvatar stay non-null. CallsTest in another file already switches to the new names. It should still confirm that tvCoin shows "40", tvName shows "Omar", tvOffic shows the responded-status string, and that clicking ivAvatar opens AnchorPageActivity with the caller's user_id.